The flash read-aloud test only covers the case where the flash tab opens after the socket's login cache has already arrived. Real users can have the tab open first, with the login cache arriving afterwards. The test should cover that order and still check that only flashes sent afterwards are spoken.

Right now the test stores "socketServer" in SpHelper, calls HandleMsg.getInstance().init(), settles for 1500, and only then hosts a FlashFragment via TabHostActivity.host. So the socket's login cache has already landed before the tab exists, and the fragment never sees the cache arrive while it is listening. That is the easy ordering. The one that probably matters is the tab already showing when the login cache comes in. There, the cached flashes must not be read aloud, and the later flash "20261216092500600" must be.

I'll host the fragment first and start HandleMsg afterwards, dropping the fixed settle. The existing loop of up to 150 settles of 100 then waits for the spoken id. I'll update the comment to describe the new order. The companion push-float test gets a similar reordering: MainActivity opens before the servers are stored, and its wait loop is raised to 200 iterations. What the test should pin down is that the late flash is spoken when the cache arrives after the tab is open.